Rotating the phone while the home screen is still downloading its banners can bring the app down. In-flight downloads keep running after the home screen is torn down, and the progress dialog outlives its window. After a rotation, the home screen should come back with its banner slider visible.

HomeFragment starts background work, namely the downloadInfo task, a logoutTask, and a pDialog progress dialog. Today it only stops the slider's auto-cycle in onStop and does nothing when the fragment is destroyed. On a rotation the activity is recreated, but those tasks keep running. When they finish they probably touch views and the dialog of an activity that no longer exists, which would explain the failure. I'll override onDestroy to cancel both tasks and dismiss the dialog, with null checks, because any of them may never have been started. onDestroy covers both rotation and removal, whereas onStop also fires when the user only leaves briefly. The tasks' completion handlers probably still need a look to make sure a cancelled task doesn't touch the UI.

The test builds MainDrawerActivity with Robolectric, calls recreate, and settles. It then checks that HomeFragment is shown and that R.id.slider is VISIBLE. Separately, the blacklist warning loop overwrites the text on each pass, so only the last app is named. I'll join all the names with commas instead.